The click dispatcher routes cases 23 and 24 to two CreateTaskObserver no-op methods, and the numbering is swapped against method order. The indirection is confusing. Those buttons, on CreateTaskObserver's message dialogs, only need to close the dialog, so no method needs to be called for them.

Right now ViewClickDispatcher's switch sends case 23 to CreateTaskObserver.noOpClickSecond and case 24 to noOpClickFirst. A comment is needed only to warn that the order is crossed. Since both targets are named as no-ops, the call just adds a hop and a trap for readers. I'm making both cases plain breaks and changing the comment to say these are CreateTaskObserver's message dialog buttons, which only close the dialog. I keep the case labels rather than dropping them. That keeps the ids visibly accounted for and keeps them out of whatever default branch the switch has, which I haven't checked here.

Other things change with this. The two noOpClick methods in CreateTaskObserver probably go unused and should be deleted. I need to confirm nothing else references them, and that the dialog still dismisses itself apart from this listener. A test should click ids 23 and 24 and assert nothing throws and the dialog closes.